StampNavigator has no way to open the stamp main screen. Callers that want to send a user to the stamp screen cannot go through StampNavigator the way they use openLink. That screen already opens through ObreToNavigator. StampNavigator needs an entry point for it that callers can use directly.

StampNavigator today offers openLink and a nested block of HomeState sets (mainTypes, exchangeTypes), but nothing that simply opens the stamp main screen. ObreToNavigator.openObreTo already does that job with a Context and an optional AppLaunchState. Rather than copy its intent-building logic here, I'll add a thin open(context, appLaunchState) that forwards to it. Then there is one place deciding how the screen launches, and callers holding StampNavigator don't need to know about ObreToNavigator. AppLaunchState stays nullable, matching what openObreTo accepts, so callers without launch state can pass null.

This needs imports for app.di2.AppLaunchState and app.mover.web.ObreToNavigator. I should still check whether callers should switch to the new entry point. A test should pin down that open passes the same context and appLaunchState through to openObreTo, including when appLaunchState is null.